In the company list adapter, items at position 24 and beyond get no background or text colour from the binding code. The list is meant to cycle through six colour pairs indefinitely, so long lists currently lose the pattern partway down and may show stale or default colours. Every item, however far down the list, should get one of the six pairs, repeating in the same order as the first six.

The binding code picks a colour by testing position % menu.getData().size() against 0, 1, 2 and so on. Since a bound position is always below the data size, that modulo just returns the position itself, so the chain is really a lookup by absolute position. The first six branches cover 0–5, and further branches starting at the test for 6 repeat the same six pairs by hand. According to the existing comment, nothing matches from 24 onward, so those holders get no colour set here. With view recycling they probably keep whatever colour the recycled view last had, which would make the pattern look random rather than absent.

Adding more hand-written branches only pushes the cutoff further. The simplest fix is to test position % 6 in the first six branches, since six is the period of the palette. That is correct for any list length and does not depend on the data size, so an empty or short list behaves as before. Every position now ends in one of those six branches, so the later branches can no longer be reached. They become dead code that could be removed afterwards, but they do no harm. I update the comment to say this. A test should bind positions 0–5, then 6, 23, 24 and a larger index, and check that each gets the pair for its position mod 6.